The generated serializer classes, PublicAuthorProfileSerializer among them, refer to the serializer type by an unreadable short name, `mw4`. It appears in the return type of `a()`, in the array that method builds and returns, and in every cast applied to a value pulled from a model's lazy serializer array. A reader cannot tell what these values are. We want all of these places to use the readable `KSerializer` name, consistently across the serializer classes, with no change to behaviour. That makes the serializers easier to review and keep up to date.

In PublicAuthorProfileSerializer, `a()` is declared to return `mw4[]`. It allocates a 23-slot array of that type and fills it. Nullable int, boolean and string slots are wrapped through `j5a.y`, and the list slots 5 to 7 are read from `PublicAuthorProfile.serializers`. The method then casts the array back to `mw4[]`. The decode path has the same shape: for cases 5, 6 and 7 it casts `lazySerializers[n].getValue()` to `mw4` before passing it to `input.x`. The encode path casts those same three slots to `mw4` for `output.s`. Section 4 uses `AuthorProfileSectionsSerializer.INSTANCE` directly and needs no cast.

The type itself is fine. Only its name is the problem: `mw4` tells a reader nothing. The same unclear name shows up in the sibling serializers, including ListAdminBooks200ResponseSerializer, BulkEditorUnitsRequestSerializer and ProjectCategorySuggestionSerializer, so I'm renaming it to `KSerializer` in all of them together. If I left a mix of names, the files would be harder to follow than they are now.

I'm limiting this to that one name. Names such as `np3`, `m05`, `ne4`, `vj9`, `k51`, `j5a`, `or8` and `uw1` are just as unclear, but renaming them all at once would bury the real change. I'm also keeping the cast-then-return shape of `a()` exactly as it is. Changing it isn't needed for the rename and could shift behaviour. The type declaration has to change in step with every usage: if any class or import still expects `mw4`, those casts won't compile. So I still need to check where the type is declared, the `np3` interface signature, and the other serializers that aren't in this batch.

Nothing at runtime should change. Slot order, the mask bits 0x20, 0x40 and 0x80, and the "write only when set unless `output.e(desc)`" checks for optional fields all stay the same. A test should round-trip a `PublicAuthorProfile` with non-empty `works`, `events` and `quotes` and a mix of null and set optional fields, and compare the JSON with what the current code produces. It should also assert that `a()` returns 23 entries. The same kind of round-trip is worth running for the other renamed serializers.